The graphing screens (the 2D graph and the 3D graph) should build the implicit "left minus right" expression for equations and inequalities without relying on a separate difference node. The goal is for both screens to represent subtraction the same way the rest of the expression tree does, so plotting, shading and evaluation behave consistently. This matters because we may be removing that dedicated node type.

Today, when the 2D graph sees a relation, it parses both sides into `TreeBuilder`s. It then wraps them in a `Difference` node, as either right minus left or left minus right. The order depends on whether `relations[index] == 1` matches `appSettings.shadeIn`, so the shading side lands on the same zero line. The 3D activity always builds left minus right. I want to drop `Difference` and express a − b as `SumExpression(a, Product(NumberExpr(IntegerValue.MINUS_ONE), b))`. That matches how the parser probably already normalises subtraction, so simplification and evaluation see one canonical form.

The operand order must stay exactly as it is: right-first when the shading condition holds, left-first otherwise, and left-first in 3D. Reversing either one would flip which side gets shaded. The empty-left placeholder in 3D is unaffected. The existing catch still sets the tree to null on a parse failure. Both activities need the new imports and must drop the `Difference` import. Tests should check that evaluating the built tree gives left minus right (or the reverse) at sample points, and that inequality shading direction is unchanged.